On the password-reset screen, if handing the returned task id to polling throws after a successful new-password submission, the exception is swallowed. The user gets no feedback and is left waiting. They should see a toast with the error so they know the reset did not go through.

Today `onSuccess` in `SubmitNewPasswordListener` casts the payload to `ForgotPasswordPojoNew` and passes its `taskId` to `activity.callToTaskId` inside a try/catch. The catch block is empty, so any failure there disappears. Both the KDoc and the inline comment state this on purpose: no toast, no timer, exceptions swallowed. The user sees nothing happen and has nothing to act on. I keep the structure: still no timer restart, still only the one call. In the catch I call `Utils.showToast(activity, ...)` with the exception message, falling back to `e.toString()` when the message is null so the toast is never blank. Then I update the comment and KDoc to match.

The cast to `ForgotPasswordPojoNew` still sits before the try, so a wrong payload type still escapes the handler. I leave that alone. The other `SubmitNewPasswordListener` gets the same edit so the two stay consistent. A test should make `callToTaskId` throw and check that a toast appears with the message, or with `toString()` when the message is null. It should also check that the success path shows no toast.